The engine's answer to a participant-list query has no shared handler on the participant store that other classes can reach. Callers from outside, such as a callback adapter, need one reachable entry point. It should turn that answer into a user list plus a paging cursor, or pass on the engine's error, and it should not crash on missing or malformed data.

The engine reports a user-list answer as a code, a message and a JSON string. Nothing on RoomParticipantStoreImpl turns that into the ListResultCompletionHandler<RoomUser> contract in a form that outside code can call. The related stores are being opened up in the same way. RoomStoreImpl's onGetRoomInfoResult is becoming a public @JvmStatic, and SelsaRaStoreImpl gains a static onQuerySeatLayoutResponse. So I'm adding a companion-object function, also @JvmStatic, so Java callers can reach it without an instance. It needs no store state, which is why it belongs in the companion and not on the instance.

When the code is nonzero, I report onFailure with the message, or an empty string if the message is null. On success I parse leniently. Null or invalid JSON, a missing "userList", or a Gson failure each give an empty list, and a missing "cursor" gives an empty string. This is unlike onGetRoomInfoResult, which uses data!!. A null callback is simply skipped. A test should check the failure path, a full payload, missing fields, unparsable data and a null callback.